The footer check in GalleryTest recasts the card and calls findViewById for the same text view three times on every pass of its inner loop. It needs to be easier to read while asserting exactly what it asserts today: each card's owner and product name text is non-empty and ends within the card.

For each of the two cards, the nested loop visits the owner-name and product-name ids. Inside it, the code casts card(a, i) to a ViewGroup again for every id. It then looks up the same child three times: once for the width, once for the height, and once to offset the rect into the card's coordinates. All of that is redundant. The card depends only on i, so I hoist the ViewGroup cast to the outer loop. I look up the text view once per id and keep it in a local View to build the rect and do the offset.

I am not making the loop a helper or changing what it checks. The assertion stays identical: the footer height is greater than zero and footer.bottom is at most c.getHeight(), with the "card " + i message. If findViewById returned null, the old code would throw a NullPointerException on the getWidth() call. The new code throws the same exception at the same step, so failure behaviour is unchanged. No other part of this test needs to change.